The method in WelcomeFragment that starts uploading a picked avatar image has a garbled name with a stray "Fi" in it. That makes it harder to read and harder to search for. It should have a clean, descriptive name, and the upload should behave exactly as it does now.

Right now `uploadPreAvatarFiImage` is a public method that does one thing: it builds a new `UploadPreAvatarImagetask` with the activity and executes it on the selected `Uri`. The "Fi" in the name is unclear and matches nothing else around it, so the name doesn't describe the method. I'm renaming it to `uploadPreAvatarImage` so it matches the task class it starts. The body stays as it is.

The only caller I know of is the `Runnable` posted through `runOnUiThread` later in this fragment, and that call has to be renamed too. Because the method is public, other classes may call it. I still need to search the project for the old name before I rely on this. A test only needs to check that the rename compiles and that picking an image still starts the upload task. Nothing else in the behaviour changes.